The member management screen's error listener still uses the unreadable `c.b.a.t.a_2` and `c.b.a.y` types and refers to screen fields by old names. It should use the standard Volley error-listener API and the screen's current field names, so it compiles and reads clearly alongside the other listeners.

Right now `MemberManagmentErrorListener2` implements `c.b.a.t.a_2` and overrides `a(c.b.a.y)`. On failure it hides `progressBar` and `contentLayout` and shows `errorView` on the `MemberManagment` screen. The other listeners in the project are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. `MemberListResponseListener` now uses `memberProgressBar` and `memberListContainer` on the same screen, so this listener has to match or it won't resolve. I'll switch it to the Volley interface and method, and point it at `memberProgressBar`, `memberListContainer` and `notFoundText`. The behaviour stays the same: hide the spinner and the list, show the not-found view.

The class comment says rows that were already loaded get hidden too. Hiding the container still does that, because the rows live inside it. I'm keeping fully qualified Volley names instead of adding imports, the same as `MemberManagmentErrorHandler` and `MemberListResponseListener` do. `MemberManagment` probably needs those three fields declared under these names, and that still needs a look. A test should trigger an error response and check that the progress bar and list container are GONE and the not-found text is VISIBLE.